The battle HUD and the move tooltip always treat Cobblemon's side 2 as the opponent. When the player's own actor is on side 2, the HUD names the player's Pokémon as the enemy, and the tooltip works out effectiveness against it. Both should find the real opponent whichever side the player is on, and they should agree with each other.

Right now CobblemonAdapter builds its BattleInfo by walking battle.getSide2().getActors() and taking the first actor with an active Pokémon. The move tooltip in MoveTileMixin also reads getSide2() directly. That holds only while the local player is on side 1. Nothing stops the player's actor from sitting on side 2, and then both views describe the player's own Pokémon. The fix is to pick the opposing side first. If any actor on side 2 has a UUID equal to the local player's UUID, use getSide1(); otherwise keep getSide2().

I key this on side 2 containing the player, rather than on side 1 not containing them. That keeps today's default whenever the player is missing from both sides, as with a spectator, or when Minecraft.getInstance().player is null, which the predicate guards against. The lambda needs a LocalPlayer, so the adapter needs imports for Minecraft, LocalPlayer and ClientBattleSide. The same expression goes into MoveTileMixin so the HUD and the tooltip agree, and both comments get updated. For tests, I'd build a ClientBattle with the two sides swapped. The HUD should still name the original opponent (Gyarados). With the pending action requests copied over, the tooltip should still show the ×4 Super Effective line.